The contact flags called "online" and "away" don't mean presence. They mark that a contact has joined the chats group and that its chat is still open, and "checked" marks a chat that has ended. The names mislead anyone reading the grouping or icon logic. They should be renamed so the code says what it means, with no change in behaviour.

Today drawStatusIcon in ListItem checks mexItem.online and mexItem.away. When both are set it draws the second 24×24 cell of Pica.stateImage. When only online is set it draws the first cell. In both cases it returns early, before any other icon logic runs. The flags are set in updateRosterEntry for jids containing "@msn.pica": away is set on every call, and online is set the first time. ChatCanvas clears away when the chat closes. So the flags really track chat membership and chat activity. I'm renaming them to inChats and chatActive, and checked to chatEnded, on ContactItem2, rather than adding new fields beside the old ones. Keeping both sets would let them drift apart. The parameter also gets a plain name, contact.

Every reader has to move together with the rename. That covers groupIndex and the matching selection-type block in ContactListScreen, updateRosterEntry, the call that becomes applyChatFlag, ChatCanvas, and the doc comments. applyChatFlag's body probably needs its own look. The branch conditions stay the same, so the behaviour stays the same. The existing test should still show that setting inChats on an iconType 8 contact moves it from group 4 to group 1.